In the life list, each shop's intro line runs the address straight into the phone number. For example, it reads "地址:Main St123", so users can't tell where the address ends and the number begins. The two should be visibly separated, as in "地址:Main St 123".

In LifeListDetailAdapter's row binding, the intro text is built by concatenating the "地址:" prefix, getShopAddress() and getShopPhone() with nothing between the last two. When an address ends in a digit or letter, it merges with the phone number into one unreadable run. The fix I want is the smallest one: put a single space between address and phone. I'm not restructuring the label into separate views or adding a phone prefix, because that would touch the layout and isn't asked for.

For edge cases, a null address or phone still prints as "null" through string concatenation, same as today. An empty phone now leaves a trailing space, which is harmless. The cast of alObjects items to LifeListEntity is unchanged. I'll update the comment to describe the new format. A test should bind an entity with address "Main St" and phone "123" and check that the text reads "地址:Main St 123".